The design-system library now exposes its dialog, typography and color APIs differently. BeDialog is built with create() instead of newInstance(). DialogUiState uses the parameter names category, primaryButtonLabel and secondaryButtonLabel. BeTypography styles and BeColorUsage tokens are plain properties, not functions. PermissionHandler still uses the old forms in its permanently-denied settings dialog and in its rationale dialog, so the module no longer compiles against the library. Both dialogs need to be brought onto the current API. Their text, buttons, cancelability and click behavior must stay exactly as they are today.

PermissionHandler shows two dialogs. The first appears when at least one permission is permanently denied. It is a TEXT dialog of type TITLE_2_ACTION with a title, "go to setting" and "cancel" buttons, a custom Text body, and isCancelable set to true. The second is the rationale dialog, shown when shouldShowRationale is true. It is SUBTITLE_2_ACTION with OK and Cancel buttons, isCancelable set to false, and a BeRichText body that highlights "Acme" through a tagged BeRichTextModel. Both are built through BeDialog.newInstance() and DialogUiState(dialogCategory = ..., titlePrimaryButton = ..., titleSecondaryButton = ...). Their styling calls BeTypography.bodyRegular(), bodyEmphasis(), and BeColorUsage.textPrimary() and textAccent() as functions.

Those call sites no longer match the library. Other callers are moving to BeDialog.create(), to the parameter names category, type, primaryButtonLabel and secondaryButtonLabel, and to property access for typography and color tokens. This file has to follow, or it won't build. I could keep a local adapter or extension that maps the old names onto the new ones. That would only hide the rename, and every other caller is migrating directly, so I will just update the call sites in place.

The work is mechanical, but the values must carry over unchanged. The button string resources stay the same: text_go_to_setting with pad_action_cancel, and txt_ok with just_cancel. The isCancelable flags stay as they are, true for settings and false for the rationale, because the comment above the rationale dialog depends on it being non-dismissable. The rich-text tag "tag1", its empty annotation and the "Acme" substitution stay too. I need to check that bodyRegular, bodyEmphasis, textPrimary and textAccent all exist as properties under those exact names. I don't want to quietly switch to a different token the way another caller changed B1_RB16 to body. The type argument already uses the new name here, so it stays as is. The click handlers past the setUiState blocks probably need a look as well, in case their builder method names also changed.

A test should render both dialogs and check four things. The settings dialog appears only when deniedPermanently is non-empty. Each button label resolves to the expected string. The rationale dialog can't be dismissed from outside. The primary button still launches the request or the settings screen.